The instrumented tests depend on fixed calendar dates in the mock server data. As real time moves on, the 2027 expiry dates come close to passing, and the offline device's last-seen column depends on elapsed time. The suite should keep passing in later years and on a fresh checkout.

In DevicesTest, Bus 201 expects an expiry of 2027-03-31, and PayTest expects 2027-06-30 for device 358899000000101. These values probably come from the mock server's fixture data. Once those dates pass, or come close, the app likely starts treating the devices as expired and the assertions stop describing normal behaviour. I will move the fixture expiries to 2030 and update both tests to match. The offline Bike 103 row currently expects an empty third field. That field is really a time-since-last-seen value, and it varies with when the test runs. So instead of an exact string, I will assert a pattern: the offline label, then digits followed by "h", then "-". That stays stable no matter how many hours have passed.

StartLogin writes target/login.png. On a clean tree the target directory may not exist yet, and the FileOutputStream would fail. Creating the directory first avoids that. The tests should pin the new expiry strings and require the hour count to be numeric.